The app keeps the logged-in user's session in several overlapping holders: NetSession, LoginInfo and UserInfoStore. Screens read the token, user id, expiry and login type from different ones, and these can disagree. The news/friend-request screen should read the token, expiry and user id from the one consolidated net session class, UserSession, so it sees the same session state as the rest of the app.

NewsActivity reads `NetSession.token` and `NetSession.isExpired()` in `loadBindList`, and `NetSession.userId` in `loadNewsList` to fetch stored messages. Other screens are being moved to `com.sollero.toozoo.net.UserSession`, which now holds token, userId, loginType and `isExpired()`, plus login state, load and logout. If this activity keeps reading NetSession, it may use a stale token or the wrong user id after login or logout. That would list another user's requests, or skip the bind list when it should not. I'll point all three reads at the net UserSession and drop the NetSession import.

This file already imports `com.sollero.toozoo.localdata.UserSession`, so the simple name is taken. I'll use the fully qualified `com.sollero.toozoo.net.UserSession` rather than rename or remove the localdata import, which may still be used elsewhere in the file. NotiActivity and TribeFragment take the same approach. Behaviour should otherwise stay the same: the expiry check still gates the listbind request. A test should check two things. First, with an expired or reset session, no bind request is made. Second, `loadNewsList` queries messages for the net UserSession's userId. Whether any remaining callers of NetSession exist still needs a look.